The sign-up dialog sends the wrong session values with the USR0220 request. The value used as the signing key and passed as the user id comes from the user id, when it should be the login token. The body's userId field is filled from the area code, when it should be the user's id. As a result, sign-up requests carry the wrong identity. The same code also calls the JSON, HTTP, Rx and EventBus libraries through short, unclear names, which makes it hard to review. The request should carry the correct identity and read in the libraries' normal API terms.

Today the request builder in UserSignDialog reads a local named userId from UserSession.getUserId. It then uses that value twice: as the key for SignUtils.sign and as the user argument to LawyerHttp.userSign. The body's "userId" field is filled from getAreaCode, and a comment even notes that the body is filled from the area code. So the server gets a signature keyed by the wrong credential and a body naming an area instead of a user. The same mix-up shows up in WorkSpaceActivity, where lawId comes from getAreaCode and token from getUserId, and in RatingTripActivity. That tells me it is a pattern to fix everywhere, not a one-off slip.

The fix is to source each value from the accessor that matches its meaning. The signing key and the credential passed to userSign come from getToken, and the body's "userId" comes from getUserId. I keep the local variable name userId for the token to keep the edit small, even though it now holds a token. The stale comment about the area code should be reworded, or at least not trusted. The other call sites need the same correction: WorkSpaceActivity's lawId and token, and RatingTripActivity's userId. The remaining changed files probably need a look too.

The second problem is readability. The JSON objects are built with an opaque type e_2 and methods d and dn. The callback is h_2 with methods a, ap, d and b, the request body is ab with a factory a, the media type is v.bo, and the event post is c_2.sO().Z. None of these names say what they do, and they hide the mistake above. I'll use the libraries' public API throughout:
- fastjson's JSONObject with put and toJSONString
- RxJava's Observer and Disposable, with onSubscribe, onComplete, onError and onNext
- OkHttp's RequestBody.create and MediaType.parse
- EventBus.getDefault().post

Renaming the callback type means the four overrides must match Observer's signatures exactly, or the anonymous class won't compile. onNext still forwards to onSignResponse, and the error and completion handlers stay empty as they are today.

Ordering matters. The JSONObject(true) constructor keeps insertion order. The signature is computed over jsonStr, and the request body is serialized again from the same object. The existing comment says the two must stay in step, so I keep building head and body in the same order and leave no mutation between the two serializations. Head fields stay as they are: busDate, tranCode "USR0220", deviceId, appVersion "1.0" and busTime.

Other callers of the same helpers, such as MineFragment and WorkSpaceActivity, use the same opaque names for EventBus register, unregister and @Subscribe. Those should move together, so the project compiles against one consistent set of library imports. The listener renames in MineFragment's top bar must match whatever CommonTopBarView now declares, which still needs a check.

A test should pin down three things. First, the body's "userId" equals the session user id, not the area code. Second, SignUtils.sign receives the serialized JSON and the token, and userSign gets that same token. Third, the serialized head keeps its field order. A callback test should confirm that onNext routes to onSignResponse, and that a UserSignEvent is posted before the dialog dismisses.